When the user leaves the AD1 activity page with the back button after taking a photo, the page's background music keeps playing. Closing the page should stop its music, and a regression test should make sure it stays that way.

The AD1Page holds a MediaPlayer in mMedia that starts after a photo is taken. Once mUiEnable is set, the music is playing. Pressing back replaces the page, but nothing ties that dismissal to stopping the player, so the sound probably outlives the page. Only test code changes here, so the point is to pin the behaviour down, not to rewrite how the page handles its media. If the test fails, the page's teardown path needs to stop or release the player, and that path still needs a look.

The test walks the real flow: start with a baby, open the chaoneng_201511 act page, and wait for "报名参加". Then click it and "拍照参加", and feed a blank 120×160 YUV frame into onTakePicture. After waiting for mUiEnable, it reads mMedia by reflection and checks that it is playing. Then it calls onBackPressed. It asserts that the current page is no longer this AD1Page and that the same player object has stopped. Keeping the player reference from before the back press matters, because the field might be nulled during teardown.